When the user-and-amount request in the group red packet step-two screen comes back with success set to false, the loading dialog stays on screen and the user is stuck. Any reply should clear the dialog, so a failed response no longer leaves the screen blocked.

In getUserAndAmountFromServer, the progress dialog is a local value built with TszLoadingDialog.Builder. Inside onResponse it is dismissed only within the branch where response.optBoolean("success", false) is true. A reply with success false, or with no success field at all, skips that branch, so the dialog never goes away. The doc comment says exactly this: dismissal happens only on success, or at once when the user is not logged in. The fix is to call progress.dismiss() first thing in onResponse, before the success check, so that every reply clears it. Adding a second dismiss in an else branch would also work, but it duplicates the call, and a single call up front is simpler. I will update the doc comment to match.

The request listener may have an error callback as well. I still need to check whether that path dismisses this local dialog, because onResponse only covers replies that arrive. A test should feed a reply with success false and one with the field missing, and then check that the dialog is dismissed in both cases. The success path should still parse "data" as before.